The browser dialog code uses bare magic numbers: -1 for the WebView's default width and height, and 0x00000000 for the transparent window background. Readers have to decode what those values mean. The values should be expressed through their named Android platform constants, so intent is obvious and behavior stays identical.

Right now BrowserDialog starts its bounds as a Rectangle of 0, 0, -1, -1. A comment explains that -1 equals MATCH_PARENT, so the WebView fills its parent by default. In the window setup, the background is a ColorDrawable built from the literal 0x00000000 so the dim color on the root layout shows through. Both literals are correct but opaque. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which resolve to the same values, than add private constants of my own. The platform names are what other Android code uses, and they tie the meaning to the real API.

Nothing changes at runtime, but the file probably needs imports for ViewGroup and Color if it doesn't have them yet. A test should check that a freshly created dialog still sizes the WebView to match its parent and still has a transparent window background.